When a sticky row is partly scrolled into view below the top edge, the pinned header sometimes shows the wrong section, and in some scroll orders the app crashes. The header should always show the nearest sticky row above the incoming one, and should never crash.

Right now, when a visible sticky row sits below the top edge and the code reaches the else branch, it looks up the row's adapter position in stickyPositions with lastIndexOf. It then shows whatever entry comes just before it in the list. That only works if stickyPositions is kept in ascending order and the row has an earlier entry. addStickyPosition appears to record positions as rows are laid out, so scrolling back up can probably add entries out of order. In that case the previous list slot is not the previous section. If the row is at index 0, or lastIndexOf returns -1, the lookup becomes get(-1) or get(-2) and throws.

I will stop depending on list order. I will scan every recorded position for the largest one below adapterPosition. Sorting the list would also work, but it means maintaining sorted order wherever positions are added. A linear scan over a small list is cheap and leaves the insertion code as it is. If no earlier position exists, I skip the update and keep the current header rather than inventing one. Tests should scroll down through several sections and then back up, checking that the header names the correct section. They should also confirm that a sticky row with no recorded earlier position no longer throws.